In NewsBiz, when no uid is available yet, a search, related-news or news-detail request waits for the uid and then retries. The retry reuses whatever callback was created first, so it runs with the first call's keyword, ids, paging and listener. Every request needs to retry with its own arguments and report to its own listener.

Each of the three NewsBiz entry points forwards straight to agreeMentImplVolley in one branch. In the other branch it hands a uid callback to uidBiz.requestUid, but builds a new one only when the uidListener field is still null. The callback holds the arguments it was built with. So once a callback exists, every later call that waits for a uid reuses it. A second search with a new keyword retries the old search. A detail call after a search reuses the search callback and retries the wrong kind of request. The old listener receives the result, and the new caller never hears back. The fix is to build a fresh callback on every call that waits for the uid. Caching does not help, because the arguments change from call to call. Clearing the field after each use would still be wrong when requests overlap.

BannerBiz has the same guard and needs the same change. Its callback should also carry keyword, tag, neId and neUrl. The other entry points need a look for this pattern. The new NewsUidCallback for getNews already stores all of its call's arguments. One thing still needs checking: whether uidBiz keeps every callback passed in or only the most recent one. A test should make two calls in a row with different keywords or ids before the uid arrives. It should then confirm that each retry uses its own arguments and calls back its own listener.